The database helper base class that runs the raw SQL scripts is hard to read and maintain. Its constructor and methods use meaningless parameter names such as str, i and sQLiteDatabase, so nobody can tell a resource id from a version number at a glance. Please give those parameters descriptive names that say what they hold. Behaviour must not change: scripts still run statement by statement, and foreign keys stay enabled on every open.

ScriptOpenHelper passes its constructor arguments straight to SQLiteOpenHelper with a null cursor factory. executeScript reads a raw resource line by line into a StringBuilder. It calls execSQL only when a line ends with a semicolon, so any text after the last semicolon never runs. onConfigure turns on foreign key enforcement. All of that is fine. The trouble is the names: str, i and sQLiteDatabase, and the same i meaning a version in one place and a raw resource id in another. I'll rename them to name, version, resId and db. Those match the SQLiteOpenHelper conventions, and PetDatabaseHelper already uses db, oldVersion and newVersion.

This is a rename only. It keeps the same signatures and types, so subclasses and callers that pass arguments by position need no changes. I'm leaving the parsing loop alone. Both the trailing-semicolon rule and the dropped tail are documented, and changing them would change what migrations do. The same cleanup is happening next door: PetContract's id helpers and the Timber calls in PetDatabaseHelper. Because behaviour shouldn't move, the existing create and upgrade paths are the test. A fresh install should build the schema from R.raw.create, and an upgrade should still run the scripts that fall through in order, with foreign keys enforced throughout.